The Pangle/TTAdSdk splash and reward-video loaders no longer match their loader interfaces. The shared ad-base module now passes its renamed parameter types, SplashAd2 and RewardVideoAd2, to `load`. These adapters must implement the updated `load` signatures so the module compiles and keeps serving ads.

Today `SplashAdLoader` implements `SplashLoader` by overriding `load(SplashAd params, AdGroup group)`. From the params it reads the activity, the container and a listener, which it casts to `SplashListener`. The base module's splash parameter type is now `SplashAd2`, so the `@Override` fails and the old `SplashAd` import is probably left dangling. The same applies to `RewardVideoAdLoader` with `RewardVideoAd2`. I'm changing only the parameter type and removing the stale import. The body keeps calling `getActivity`, `getContainer` and `getListener`, so `SplashAd2` has to expose those accessors. I still need to confirm that in the base module.

I'm writing the fully qualified type inline instead of adding a new import. That keeps each edit to one line and makes it clear which type is meant. Adding an import would work equally well. Any other adapters or callers of `SplashLoader`/`RewardVideoLoader` in other modules probably need the same update. A compile of every adapter module is the main check. A small test should confirm that a `SplashAd2` carrying an activity, container and listener reaches `load` and returns an `AdCallback`.